The yaw banner's preference handling in YawBannerUtils still goes through RoutePreferManager. It uses it to merge a toggled preference into the last stored value and to read and write the single-route prefer. That manager is no longer where route preferences live. The merge and the single-prefer value are now owned by other classes. The banner should keep its current behaviour on top of those owners. A toggled preference should still produce the same merged value. The single prefer's 32 flag should still follow the checked prefer. The goal is one source of truth for route preferences and no call path through the old manager.

Today updatePreferValue takes getLastPreferValue() and asks RoutePreferManager.calculatePreferValue to fold in changePrefer according to isPreferOpen. The nearby comment says it writes the preference and syncs the single prefer only when the result differs from the stored value. savePreferenceCheck stores checkPrefer through BNSettingManager.setLastRouteSearchMCarPrefer. It then reads the single prefer from RoutePreferManager. Where the 32 bit of checkPrefer and of the single prefer disagree, it sets the bit with an OR or clears it with an XOR, and writes the value back through the same manager.

I am replacing the dependency rather than the logic. The merge moves to PreferencePrefs.getInstance().mergePreferFlag with the same three arguments in the same order. The single prefer is read and written through NavSettings.getInstance().getSinglePreferFlag and setSinglePreferFlag. Both calls in savePreferenceCheck have to move together. If the read came from one store and the write went to another, the 32 bit would drift. I keep the XOR for clearing because the surrounding condition already guarantees the bit is set, so XOR acts as a clear there. The two imports change with the calls. I still need to check that mergePreferFlag has the same semantics as calculatePreferValue for both the open and close cases. I also need to check that NavSettings holds the same stored single prefer that RoutePreferManager did, so existing users keep their value.

A test should pin down two things. First, merging with isPreferOpen true and false gives the values the old calculation gave. Second, savePreferenceCheck sets bit 32 when checkPrefer has it and the single prefer lacks it, clears it in the opposite case, and leaves the single prefer untouched when the two already agree. Other callers of RoutePreferManager probably need the same migration.